The recharge screen hands off to the WeChat payment screen using bare literals: a hand-typed action type number, hand-typed extra key strings, and a raw 0 for a successful result. Nothing ties these to the values the payment screen actually reads and returns, so a typo or change on either side silently breaks recharging. Sender and receiver should share one definition of these values. Behaviour stays exactly as it is.

Today RechargeActivity builds the intent for WXEntryActivity with the literal "actionType" set to 1020 and "paymentInfo", starts it with request code 201, and in onActivityResult treats resultCode 0 as success. WXEntryActivity separately reads those keys and calls setResult(0) on success. The numbers only line up by convention. I want the keys and the recharge action type exposed as constants on WXEntryActivity and referenced from here. I also want the success check to use the SDK's BaseResp.ErrCode.ERR_OK, since the payment screen forwards WeChat's own success code. The same cleanup goes through WXEntryActivity and WXPayEntryActivity, for ERR_OK, ERR_USER_CANCEL and the pay-support version check. I could define a local 0 here instead, but that keeps two sources of truth.

The new constants must hold exactly "actionType", 1020 and "paymentInfo", or the hand-off breaks. The request code 201 stays a literal, used in both places. One thing still needs a look separately: RESULT_CANCELED is also 0, so backing out of the payment screen probably still looks like success here. A test should check the extras on the outgoing intent and that result 0 shows the success toast and finishes.